The UI atlas load task still reads zoom and scale from the touch system's old `scaleFactor` object. The touch system now reports these through its theme, whose scale is called a pixel scale. The loader has to follow that API so UI atlases keep their size and minimum texture height.

Right now the task sets `this.scale` to 1 and reads `renderer.stage.touchSystem.scaleFactor`. At zoom level 5 it multiplies in the ratio of `DpiUtils.scales()[5]` to `DpiUtils.scales()[4]`, then multiplies by `scaleFactor.scale`. In the init step it reads `scaleFactor.zoomLevel` and raises `minSize` from 1024 to 2048 when the level is above 2. The touch system now carries this data on `theme`, with `zoomLevel` and `pixelScale`, so both places need to read from there. I am keeping the local name `scaleFactor` in the first block to keep the edit small, even though it now holds the theme.

The arithmetic and thresholds do not change. Only the source of the values does, so I need to check that `pixelScale` means the same thing the old `scale` did. A test should cover zoom level 5, where the dpi ratio is applied, levels 3 and up for the 2048 minimum, and level 2 staying at 1024. Other callers of the old `scaleFactor` probably need the same rename, and that still needs a look.